The event tracker's constructor is hard to read and maintain. It builds its batching pipeline from opaque, single-letter classes and methods such as s_2, kb0.b_2 and .d/.f, and it repeats argument checks by hand. Nobody can easily tell what the reporting flow does or change it safely. I want the tracker written against the ordinary RxJava Observable and Scheduler types so the intent is plain. Behaviour must stay the same: events are batched by time window or max count, empty batches are dropped, each batch is reported with unbounded concurrency, and a bad configuration still fails in the constructor.

Right now the constructor takes the pipeline as vb0.b_2<BaseEvent<*>> and both schedulers as s_2. It builds a buffer by calling the kb0.b_2 constructor directly with window, window, unit, the buffer scheduler, a qb0.b_2.INSTANCE supplier, maxSize and false. Before that it runs db0.b_2 null and count checks by hand. It then wraps the result in kb0.j_2 with a non-empty predicate and chains .d(apiService::get, Int.MAX_VALUE) and .f(...) with the two callback handlers. Judging by the arguments, this is a time-or-count buffer, a filter, a flatMap with a concurrency bound and a subscribe. The names just hide that. Related classes are moving to io.reactivex types and kotlin function types at the same time, so this one should follow.

My plan is to take Observable<BaseEvent<*>> and Scheduler, and call eventPipeline.buffer(window, unit, bufferScheduler, maxSize). I expect that overload to do the same unit and count validation the hand-written checks did, so a non-positive maxCount should still throw inside the constructor. That is worth confirming against the RxJava version in use. I'll fold the old comment about failing in the constructor into the buffer comment rather than keep redundant checks. After that comes filter { it.isNotEmpty() }, then flatMap({ apiService.get(it) }, Int.MAX_VALUE), then subscribe with ReportEventsHandler and ViewModelCallbacks as before. The subscription handle is still not kept.

Callers that construct EventTracker probably pass the old-typed objects and will need a look so they pass Observable and Scheduler. A test should use a test scheduler. It should check that events flush when the window elapses and when maxCount is reached, whichever comes first. It should check that a quiet window produces no apiService.get call, and that a zero or negative maxCount throws from the constructor.